Every screen that calls the server repeats the same sequence: show the loading view, route the request through AccessToken, subscribe on the IO scheduler, observe on the main thread, hide the loading view, then handle the answer or show the error. Login, change password, forgotten password and the survey detail screen each carry their own copy, and they have drifted: the forgotten-password screen has a private helper, and the survey screen sends errors to its own handler. Request handling should be shared and consistent across screens, so the loading view and error reporting behave the same everywhere.

Right now SurveyDetailActivity builds each call inline in loadSurvey, onStartClicked and setSurveyStatus. Each one makes loadingContainer visible, wraps the endpoint in AccessToken.call, sets the schedulers and subscribes. On success the code hides loadingContainer and goes on. On failure it hands off to this::onError. onStartClicked is uneven: it passes this::showActual directly, so hiding the loading view there depends on whatever showActual does. LoginActivity and ChangePasswordActivity inline the same chain, with a failure lambda that hides the loading view and calls messageDialog.showError. ForgotPasswordActivity keeps a private send that also shows a Toast before calling next.

I'll put one generic helper in BaseActivity, since every screen already extends it. It takes the Observable, the loading view, the MessageDialog and a Consumer for the answer, and returns the Disposable. Each caller then keeps its own ownership model: SurveyDetailActivity adds the result to disposables, and the other screens assign it to disposable. The helper takes the view and dialog as parameters rather than reading fields, because the base class doesn't own them. The Toast stays out of the helper because the login and survey screens don't want it, so ForgotPasswordActivity puts the Toast inside both of its callbacks.

There are behaviour shifts to check. The helper hides the loading view before next runs, so onStartClicked now hides it before showActual. Survey errors now go to messageDialog.showError instead of onError. I still need to read onError to see whether it did anything more and whether it's still used anywhere after this. The now-unused imports need cleaning up, probably including AccessToken and the scheduler imports in SurveyDetailActivity. A test should confirm that the loading view is hidden on both success and failure, and that a failure reaches the message dialog on every screen.